Game status changes in the package and plugin receivers and in the game manager still pass bare numbers such as 4, 2 and -1. Elsewhere the same code names these states through the Game status names. The mix makes it hard to tell which state is meant and easy to pass a wrong one. Every status write should use the named states, with no change in behaviour.

In this receiver, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED call changeGameStatus with 4, and ACTION_PACKAGE_REMOVED calls it with -1. The surrounding code already uses Game.STATUS_INSTALLED, Game.STATUS_DOWNLOADED and Game.STATUS_ZIPING in its setStatus calls and status checks. So the same state is written two ways, and a reader has to know that 4 means installed. changeGameStatus acts only on 4 and -1, which makes that mapping matter. I use Game.STATUS_INSTALLED and Game.STATUS_UNINSTALLED here. I am assuming the second constant exists and equals -1; I need to confirm that in Game before relying on it.

The same replacement applies to the other places that write status: the Baidu and KO plugin receivers, AppStatusBroadcastReceiver, ScanLocalGamesHandler, and KoGameManager's updateGameStatus calls and its switch cases. The `case` labels need compile-time constants, which static final ints are. Some literals are not statuses and must stay as they are. The errcode passed to onGameStatusChanged is one. Values such as 103 and the pState cases probably belong to a different code space and need a check first. A test should confirm that the install, replace and remove broadcasts each produce the same stored status as before.